The multi-line comment/reply input component is named `InputArea`, which says little about what it is. It is used by the feed, chat history, second feed and photo view screens. Rename it to `TextInputPanel` so the name reads clearly, and keep its behaviour and constructor arguments exactly as they are.

FeedForm keeps an `inputField` of type `InputArea` and builds it with LayoutItem.originX, two localized strings (104 and 136), maxChars, the body and small fonts, and 3. It then pads the list so the field sits at the bottom of the visible area. ChatHistoryScreen, FeedScreen2 and PhotoViewScreen build the same component through the same constructor, each with its own arguments. This is a pure rename, so I change only the field type and the constructor name. The argument list, the padding logic and the localized strings stay the same.

The class itself, its declaration and its file, has to be renamed too, and every other reference, including imports and casts, still needs a look so nothing is left pointing at the old name. I'm not adding an alias, because that would leave two names for one component. If the build compiles cleanly with no remaining `InputArea` references, the rename is complete. A quick check that the input still lays out at the bottom confirms nothing else moved.